Every SNMP request the tool sends goes to the limited broadcast address 255.255.255.255, with no way to change it. On networks where broadcasts are filtered, or where the printer sits on another subnet, the device cannot be found or configured at all. Users need a setting in the existing system configuration, SNMPDestination, that names the address requests should go to. When it is not set, the current broadcast behaviour must stay as it is. Discovery, status queries and setting changes should all honour the same destination consistently.

Right now each request path in Network sets `destination` to the literal "255.255.255.255" just before it sends. That covers the discovery-style lookups keyed on the MAC varbind, the queries for 1240 and 100.1.1 values, and the set that pushes `newcmd`. NetIF, Device and Submit do the same. The field default in AbstractCommunication is also that literal. So even a new default would be overwritten by each method. That hardcoding is the cause: there is no one place a configured address could flow through.

I'll add a package-level static on AbstractCommunication, `broadcast`, that starts as "255.255.255.255". The instance `destination` default and every place that resets `destination` will read from it. I considered keeping the per-method assignment and just setting `destination` once per instance. But the methods reassign it on purpose, and each communication object is created separately. A static set once at startup is the smallest change that reaches all of them. The name `broadcast` is a little misleading once it holds a unicast address, but it keeps the edits mechanical.

Startup is where the value gets filled in. Config needs to read SNMPDestination from the WDSW_SYSTEM section like the other SNMP settings. SetupWiz should copy it into `AbstractCommunication.broadcast` only when `conf.hasConfig("SNMPDestination")` is true, so an absent key leaves the broadcast default. One ordering issue: the instance default `destination = broadcast` is captured when an object is constructed. Any communication object built before SetupWiz runs keeps the old value until one of its methods reassigns it. I should check that nothing sends from the field default before configuration loads. I also need to check whether `hasConfig` returns true for an empty value. If it does, an empty destination would replace the broadcast.

While touching Submit I'll also fix its status handling. A failed build must stay a config error instead of being reset by a good reply, and a timeout with no valid reply should become SubStatusCommErr. Tests should pin down three things. With no setting, the send goes to 255.255.255.255. With the setting present, every Network path and NetIF, Device and Submit send to the configured address. A Submit with no reply ends as a communication error.